The `MyscheduleFragment.newInstance` factory uses misleading names. Its parameter is called `myAppointmentType`, but the Javadoc says it carries a day index ("0", "1" or "2"). The local is called `fragmentName`, though it holds the fragment itself. These should be renamed so readers aren't misled. Behaviour must stay exactly the same.

Right now `newInstance` builds a `MyscheduleFragment`, puts the string argument into a `Bundle` under `ARG_PARAM`, attaches the bundle, and returns the fragment. The Javadoc says the value is a day index kept in the arguments so it survives re-creation. The parameter name `myAppointmentType` suggests something else, and `fragmentName` reads like a string rather than the instance. I'm renaming the parameter to `scheduleType` and the local to `fragment`. This matches the naming cleanup happening in nearby classes, such as `showLoading`, `draft` and `summaryIntent`.

This is purely a local rename. `ARG_PARAM` stays as the bundle key, so reading the argument back elsewhere in the fragment is unaffected. Callers pass the value by position, so they need no edits. The Javadoc text already describes the value, so it can stay. There is no behaviour to test beyond confirming it compiles. A check that `getArguments().getString(ARG_PARAM)` returns the value passed in would pin the behaviour down if anyone wants one.